The message handlers toggle visibility on layouts like netErrorLayout by passing the bare numbers 0 and 8. Readers have to remember what those numbers mean, and in places a comment has to explain them. Visibility should be expressed by name throughout, with no change in behaviour.

In ProductsDetailHandler, case 802 shows netErrorLayout with setVisibility(0) and then falls through to the toast. Case 801 hides it with setVisibility(8) and binds the product if details were loaded. The comments above those calls ("0 is View.VISIBLE", "8 is View.GONE") exist only because the numbers mean nothing on their own. The same pattern appears in ShopDetailHandler, SearchProductHandler, ShopNearbyHandler, HotListHandler, SearchTipHandler, ClassifyHandler, DeliveryAddressHandler and RecentSearchTouchListener. They should all change together so the code reads consistently.

I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. RecentSearchTouchListener already refers to View.OnTouchListener, so it probably needs no import, but I should check. Those constants are 0 and 8, so behaviour stays identical. The fall-through from 802 into -1 and the 801 branching remain as they are. The now-redundant "0 is View.VISIBLE" comment can probably be trimmed. No new test is needed; behaviour stays identical, so an 801 message still hides the layout and an 802 message still shows it.